The comments in VipCardContent explain its casts and remember-cache rules using short, unclear names such as b2.h_2, g3_2, o0.m_2.a and x.m_2 instead of the real types. One comment also names ProfileViewModel as the callback type for non-zero switchId, which does not fit what the code expects. The comments should name the real types so readers can check them against the casts.

The KDoc on invoke says that for switchId 0 the context is a b2.h_2?, and that for other values userState is a g3_2 and callback a ProfileViewModel. Two inline comments describe the remember cache: the cached value is reused unless it is identical to o0.m_2.a, and the card's source must be an x.m_2. Those names tell a reader nothing. The code already names the types. The card source is cast to MutableInteractionSource, and the sentinel compared against emptyValue is the composer's empty marker, so Composer.Empty is the clear name. Following the casts in each branch, the switchId 0 context is a Role?, the other userState is a State, and the callback there is a ConfirmDialogState, not ProfileViewModel. Before I commit to ConfirmDialogState I still want to check it against that cast, because it corrects the comment rather than just renaming a term. I'll keep the wording about identity versus equals and about ClassCastException on a mismatch, since that behaviour does not change.

This only touches comments, so no behaviour changes and no test applies beyond the file still compiling. I'm leaving composer.K() and m0.m0_2.D as they are in these comments, because I have not pinned down clearer names for those calls. The same cleanup is going on in the sibling lambdas and helpers, so the names I pick should match those, for example Alignment.TopStart and SettingsLauncher.